Screens that show an account need its service address as a short two-line block, "street" on the first line and "city, state zip" on the second. There is no shared way to produce it. An account with no service location, or with missing address parts, must not crash the screen or show the word "null".

UtilAccount already gathers account helpers such as the inactive check built on getSummary().getAgreementStatus(). Nothing in it formats an address, so each screen would otherwise piece one together from ServiceLocation and GenericAddress by hand. I'm adding a static helper here that takes the account's first service location and returns addr1, a newline, then "city, state zip". I'm using only the first location because the display has room for one address. Taking the first keeps the choice the same on every screen.

There are two edge cases. An empty getServiceLocations() list returns "" instead of throwing on get(0). Null parts of the address go through the new UtilString.emptyIfNull, so a missing part becomes an empty string rather than "null". Tests should cover four cases: no locations gives "", a full address gives the exact "addr1\ncity, state zip" form, nulled fields drop out without the word "null", and with several locations only the first is used.